The banner carousel at the top of the home screen is held in a public field called viewPager4 on MainFragment. The name says nothing about what the field is for. Someone reading the auto-scroll handler, the swipe listener, the page-change listener or the home screen test has to trace the field back to its setup to learn that it is the looping banner pager. Please give it a name that says it is the banner pager, and use that name in every place that touches it. The behaviour on screen and the tests' expectations must stay exactly as they are.

MainFragment keeps the banner ViewPager in a public field named viewPager4. setupViews fills it from R.id.viewpager and configures it. It sets an offscreen limit of 99. On E-ink, or when there is no activity, it turns paging off and uses ScrollTransformer. Otherwise it sets a negative page margin on large landscape screens, uses ScaleFadeTransformer, and swaps in a DurationScroller by reflection. setupViews then attaches BannerPagerChangeListener. Later it hands the field to HomeFragment's viewPager, so it is clearly the banner pager. The "4" gives no hint of that. I want the name to carry the role, so I'll call it bannerPager.

This is a rename and nothing else. The field is public and is read from outside the class. PagerSwipeListener reads owner.viewPager4 for the current item, the adapter count and setCurrentItem. BannerPagerChangeListener calls notifyDataSetChanged through it. MainFragmentTest checks the adapter count, walks the pager's children, and inspects its background and parent. All of these have to move to the new name at the same time, or the build breaks. Inside MainFragment the uses are spread out. They are the Y animations in the scroll handling, refreshPager binding the BannerPagerAdapter and starting at item 2, and the layout-height assignment from bannerHeight. They also include the auto-scroll Handler's what 1, 2 and 3 branches, which jump across the padded copies, and bannerRevealRunnable. I'll also update the comment that says setupViews creates a new pager without an adapter.

I'm leaving HomeFragment's inherited viewPager field alone. It looks tempting to merge the two and drop the duplicate. But the base class uses viewPager in its own role, and this fragment assigns it only once at the end of setupViews. Folding them together would change which object the base class sees, and when it sees it. That is a behaviour question, not a naming one, so it stays out of this change. The same goes for the odd index arithmetic in the handler, such as banners.length - 3 and banners.length - 4. I'm not touching it. Those expressions stay character for character, with only the receiver renamed.

Edge cases mostly come down to not missing a reference. The null check in bannerRevealRunnable has to keep its order: the field, then the adapter, then the instanceof check. The reflective mField.set must target the renamed field's object, since it sets ViewPager's own mScroller and not a field of ours. I also need to check that no string literal or layout attribute refers to the field's name, though R.id.viewpager is a resource id and unaffected. Any code elsewhere in the project that reaches into MainFragment.viewPager4 still needs a search, because a missed caller would fail to compile rather than misbehave quietly.

No new test is needed, because nothing observable changes. The existing MainFragmentTest already pins down the behaviour that matters. It expects an adapter count of 5 for one published banner padded with two copies on each side. It expects a visible page drawn at alpha 1 with its image, an opaque pager background, nothing overlapping the pager, and a tap opening the banner's web page. Once the test reads the new field name, it passing unchanged is the check that the rename kept behaviour intact.

So the work is mechanical but wide. I'll rename the declaration, then update every read and write in MainFragment, its inner handler and its runnable. After that come the two listener classes and the test, and finally a project-wide search for leftover viewPager4 references.